Across the settings sheet and the other Compose screens, every check that the composer's applier has the expected type calls an opaque helper, H.r_2.G(), before throwing. When that check fails, nobody reading the code can tell what the helper does, and the comments around these checks name the same meaningless symbol. The failure path should call the runtime's invalid-applier routine by its real name, and the comments should name it too, so the guard reads as what it is: an error for an unexpected applier.

In SettingsSheetContent, each node emission first tests whether composer.applier (or composer8.applier) is an Applier. Several later sites reuse a single hasApplier boolean for that test. If the test fails, the code calls H.r_2.G() and then throws null. The throw null is only a fallback: the helper is meant to throw on its own, and if it ever returned, the null throw would raise a NullPointerException. The real trouble is that H.r_2.G() says nothing about its purpose, so the guard is hard to read and harder to trust.

I'm pointing every site at androidx.compose.runtime.ComposablesKt.invalidApplier(), using the fully qualified name as the neighbouring code does. I'm leaving the instanceof tests, the shared hasApplier flag and the trailing throw null as they are. The aim is clarity, not a change in control flow. I'm also not turning these into a direct throw of a custom exception, because the runtime helper is what the error message is supposed to come from.

This same pattern appears in SettingsComposablesKt, PracticeContent, PresetTitleContent, PresetLambda, BeatItemContent, TempoSettings, PresetHeader, PracticeListItems, ScoreSectionLambda and PresetLayout. Some of those test against H.d_2 rather than Applier, and the replacement should be the same in all of them. The explanatory comments that mention H.r_2.G() need updating too, so they don't go stale. I still need to check whether anything else calls H.r_2.G(). A test should pin down two things: composing with a mismatched applier still fails before startReusableNode, and it now fails with the runtime's invalid-applier error. Normal composition should be unaffected.